Many explanatory comments in the AppComponent class name the wrong things. They talk about UserPreferences where the code resolves appDataRepositoryProvider, about ApiComponents where it uses apiNoProvider, and about a FragmentHolder where it calls navigationHelperProvider. A few more mention classes that do not line up with what the surrounding code builds. Someone tracing the dependency cycles and the odd resolve-without-assign spots gets sent after the wrong names. Please correct the comments so each one names the dependency it actually describes. Behaviour should not change at all.

The class wires dependencies through a SwitchingProvider with numbered cases. Several of its comments carry real explanatory weight. They explain why the two analytics providers are handed over through DoubleCheck.lazy in case 14. They explain why case 22 (the authenticator) and the UcdInterceptor case pass apiNoProvider lazily instead of calling get(). They also explain why injectSearchMapFragment and injectNotificationsFragment resolve a dependency without storing it. Those explanations are correct in substance, but the nouns in them are off. They name UserPreferences, ApiComponents and FragmentHolder. The code they sit next to reads appDataRepositoryProvider, apiNoProvider, DoubleCheck.lazy(appComponent.apiNoProvider) and navigationHelperProvider.

The cause is drift in naming. In case 22 and case 25, the local variable is declared as UserPreferences but comes from appDataRepositoryProvider. The comments, though, describe cycles between providers: case 15 and case 16 both call appDataRepositoryProvider.get(), and case 19 feeds apiNoProvider. A reader following the cycle searches for the provider field, not the declared type. So I align the comments with the provider names: AppDataRepository for the preferences dependency, ApiNo for the API bundle, NavigationHelper for what the two fragment injectors resolve and discard. I am leaving the variable types and field names untouched. Renaming those would reach into other files and change nothing about behaviour, while the goal here is only to stop the prose from misleading.

I could instead rewrite the comments around the declared types, for example calling everything UserPreferences. But the cycle explanations are about which provider re-enters which case, and the provider field names are the stable anchors in this class. Matching them keeps each comment traceable with a plain text search.

Other spots need a look while I am here. The javadoc on injectAppData and the comment in the composite-analytics case both mention what each analytics provider resolves, so they take the same AppDataRepository wording. The case 19 header and its baseUrl note refer to the API bundle and become ApiNo. In zalbeRioUseCase() I correct the second mention to ApiNo. I still need to check that comment as a whole so it does not end up naming the bundle two different ways. The per-fragment component javadoc lists three repositories, and I believe the third is RecentsRepository rather than NotificationsRepository. Likewise, the contactUseCase() javadoc should probably name ContactViewModel and ContactCallbackViewModel. Both of these need checking against the actual providers in FragmentComponentImpl. The AgentsRecordViewModel and GalleryHalfStepViewModel factory comments also get new use-case names. Those factories construct GetAgentAdsUseCase and RecordShareUseCase, so I should reread those two comments against those constructor calls before I settle on their wording.

Edge cases are limited because nothing executable changes. I have to keep the meaning of each cycle explanation intact. Case 14 must still say that calling get() on the analytics providers would run case 15 or 16 and re-enter case 14. Case 22 must still say the lazy handoff avoids re-entering case 19 while it is assembling clients. I also must not touch the code tokens on the same lines, such as DoubleCheck.lazy(appComponent.apiNoProvider) and the cast expressions.

Since only comments change, no runtime test can tell the before and after apart. The existing behaviour is what should stay pinned down. A test that builds the component and injects AppData, the search-map and notifications fragments, and a ZalbeRioUseCase should keep passing. That confirms the lazy handoffs in the analytics and authenticator cycles still resolve without recursion. A compile check is also enough to confirm I did not disturb any code.